The purchase tests check only the checkout path that does not deliver. Nothing checks that an order placed for delivery, with an address, shows up on its own order screen as a delivery with that address. Nothing checks the delivery-shops screen either. Its Allow button asks for the location, and Android quietly refuses any permission the manifest does not declare, so a mismatch there leaves users without location and no error. We want both behaviours pinned by tests so they cannot break unnoticed.

Right now the checkout test in PurchaseJobsTest sets `acquisitionMethodRaw` to 1, fills in the name and phone, completes the order, and checks two things. The cart leaves the open carts, and the thank-you screen starts with "Заказ №" and the backend id. It never sets an address. It never opens the finished order, so whatever the order screen shows for delivery is untested. I plan to switch that test to raw value 0 and set `vm.address` to "Тверская, 1". I still need to confirm in the view model that 0 maps to delivery. The new assertion expects "Доставка" on the order screen, so that is the intended mapping. After the thank-you check, I open the order through the app's cart deep link with the backend id and assert that both "Доставка" and the address appear. Extending the existing test is better than a separate one because the cart, the backend order and the signed-in state are already set up there.

The second gap is the permission request on the delivery-shops screen. Android grants a runtime permission only if the manifest lists it. If the code asks for something undeclared, the request is denied without any error, and the feature just does not work. The test opens that screen by its deep link and taps `R.id.allow`. It reads `lastRequestedPermission` from the Robolectric shadow and compares it with `requestedPermissions` from `PackageManager.GET_PERMISSIONS` for `AppHost.PACKAGE`.

The assertion has two parts. `ACCESS_FINE_LOCATION` must be among the permissions asked for, and every permission asked for must be declared. Using `containsAll` lets the screen also ask for coarse location without breaking the test. The manifest still needs a look to confirm that fine location is declared. The test file needs imports for `Manifest` and `PackageManager`.